The back-references in the YLManager callback classes are named this$0 and this$1. These names say nothing about what they point to. Someone reading the data callback can't easily tell that it holds the click listener, and through it the manager. Each back-reference should have a name that says what it is.

Today YLManager$1$1 stores the YLManager$1 it is built inside in a public final field called this$1, and the constructor takes it as "outer". The class comment explains that this reference keeps the listener, and through it the YLManager, reachable while the callback is held. The name itself doesn't carry any of that. The listener is the click listener from YLManager$1, so I rename the field and the constructor parameter to clickListener and update the comment to match. I'm only renaming here. The reference stays strong and final, and the behaviour doesn't change.

I'm renaming the sibling classes at the same time: YLManager$1 and YLManager$2 both get manager in place of this$0. The field is public, so every place that reads this$1 or this$0, likely inside the callback methods and any other class, has to switch to the new names, or the build breaks. Reflection or string lookups on these names still need a check. The test I want is a build, plus a check that the callback still reaches the manager through clickListener.manager.